Every scene hardcodes the 600×1024 screen size in its own layout math. This includes the puzzle-building loading overlay with its centered loading sprite. Changing the camera resolution means hunting down scattered literals, and any that are missed lead to mis-sized or off-center elements. The screen dimensions should be defined in one place so all scenes stay consistent.

In this puzzle-building scene, the loading overlay is a half-transparent white Rectangle at 0,0 sized 600 by 1024. The loading sprite is centered by taking 600/2 and 1024/2 and subtracting half of loadingpuzzelRegion's width and height. Those numbers duplicate the camera size set in MainActivity's onLoadEngine. If the camera changes, this overlay would stop covering the screen and the spinner would drift off center. The same literals show up in backgrounds, heading centering and scroll clamps in the other scenes.

I'm moving the size into Constant as CAMERA_WIDTH and CAMERA_HEIGHT, since scenes already read that class. The Camera and every scene, this one included, will use those names. I'm not querying the camera at runtime because that would mean passing it into each scene constructor. With the current 600×1024 values nothing should move on screen. A test should check that the overlay matches the camera's size and that the loading sprite's centre lands on the camera's centre.